The location result handler and the related service and activity-receiver classes spell out fully qualified names inline for AlertTask, LocationCallback, ConfigReader and IBeacon. This makes the code noisy and harder to read. Callers should use plain class names with normal imports, and behaviour should stay exactly the same.

LocationResultHandler extends com.solbedex.logic.LocationCallback by its full name. When a location arrives, it reads the "api_key" preference through com.solbedex.util.ConfigReader and starts a new com.solbedex.async.AlertTask with latitude, longitude, user tags, regId, ttl and the key. Nothing is wrong at runtime. The full names only make these lines long and make the file inconsistent with its own android.* imports. The same pattern appears in SolbedexNotifyService and SolbedexActivityReceiver, so I'll tidy them together.

I'll add imports for AlertTask, LocationCallback and ConfigReader and use the short names. The other option is a wildcard import of the com.solbedex packages, which would hide where each class comes from. Explicit imports keep that visible. I need to check that no class in the handler's own package shares these simple names, because that would shadow or clash with the imports. Since this is purely a renaming, I don't plan a new test. A clean compile shows the names resolve, and any existing tests on the alert path should still pass unchanged.